Injected SQL for Joomla query builder chains comes out wrong in three ways. When a string is split on '#__', the last fragment loses its own prefix. For select() chains, the WHERE clause is missing from the reconstructed query and ORDER comes before the JOINs. For columns() without values, the literal word "null" ends up after VALUES. The injected SQL should read as a well-formed query, so highlighting and inspections stop reporting false errors.

In the fragment-splitting code, every fragment before the last one gets its proper prefix. The final fragment, which runs from the last '#__' to the end of the original range, is built with only builderPrefix and drops myPrefix. So whatever prefix that fragment needs for the replaced table name is lost. I'll prepend builderPrefix to myPrefix there, matching how the suffix side already joins the original suffix with builderSuffix. This also covers the case with no '#__', where that fragment is the whole range.

The select branch builds its text from from, then order, then the joins, and never uses where. SQL order is FROM, JOINs, WHERE, ORDER BY, so I'll add the joins first, then where, then order. Each piece stays null-guarded the way from and order already are. The where value is probably already collected from the chain next to from and order, but I'll confirm that. In the columns branch, string concatenation of a null getValues() yields "null". I'll read the values once and append an empty string when they are absent, matching the insert branch's handling. Tests should cover a select chain with join, where and order and check the clause order. They should also check columns() with no values, giving ") VALUES " with nothing after it, and a string with a '#__' table reference whose final fragment keeps its prefix.